In the AppGlideModule's registration code, the two AVIF decoder instances have cryptic local names, bbBDecoder and isBDecoder. A reader has to decode the abbreviations to see which one handles ByteBuffer input and which handles InputStream input, and they look alike at a glance. I want the names to say what each decoder is. This is a readability cleanup only: what gets registered, in what order and with what arguments stays exactly the same.

Right now the method builds a ByteBufferAvifDecoder from Glide's bitmap pool and stores it in bbBDecoder. That one instance is prepended to the Bitmap bucket for ByteBuffer to Bitmap, and it is also wrapped in a BitmapDrawableDecoder for the BitmapDrawable bucket. The InputStream side does the same with a StreamAvifDecoder, built from the bitmap pool and the array pool and held in isBDecoder. The names are probably shorthand for "byte buffer bitmap" and "input stream bitmap", but that is unclear, and the two are easy to mix up when reading the prepend calls. I'll rename them byteBufferDecoder and streamDecoder, which match the class each one holds.

This is a purely local rename. Each variable is referenced only in the lines that register it, so I update the declaration and both uses for each one and nothing else. There are no behavioural edge cases: the instances, the registry buckets, the data and resource types and the prepend order are all unchanged, and the animated AVIF registration further down doesn't use these locals. A separate test isn't warranted. A clean compile confirms no reference was missed, and existing AVIF loading should behave exactly as before.